The verification screen builds its request record and the follow-up navigation intent with local variables named objSK and iss. These names say nothing about what they hold, so anyone reading or reviewing the request setup has to work out what each one is. Other payment screens have the same problem with names like wb, ret, cal, ll and respon. I want the locals in this screen to have descriptive names that match the rest of the app. This is readability only: every field value, the request flow and the navigation to Login must behave exactly as they do now.

In MobileVerification there are two nearly identical blocks. Each one sets MainActivity.StrWebAddress, reads TxtName, creates a SavTranLocal and fills about fourteen fields: SavNo, StrCompCode, Flag, ChqDate, ChqNo, CashCounterCode, Node_Id, Amount, Name, Cell, EntMode, UserCode, Branch and StrAgentName. It then calls join() and start() and spawns a thread that polls MainActivity.rslt while it still equals "START". The blocks differ only in UserCode: one uses "S", the other an empty string. In both, the SavTranLocal instance is called objSK. In the branch that sends the user on to Login, the Intent is called iss. Neither name tells the reader what the object is, and objSK is especially opaque.

The reason for the change is naming, not behaviour. Similar screens build the same SavTranLocal request under other short names, wb in some places and objSK in others. So the same concept has a different label in each file. Renaming every SavTranLocal local to savTran gives one consistent name that is easy to search for. Renaming the Intent to intent follows the usual Android convention. The same cleanup is going into MainActivityP, PaymentSuccessP and PaymentFailure, which covers the JSON response object, the retry and cancel buttons, and the table layout. This file is one part of that pass.

I am choosing a plain rename over pulling the two near-duplicate blocks into a shared helper, even though the duplication makes that tempting. A helper would change structure and control flow in a class whose request handling relies on shared static state and a polling loop. That is a larger and riskier step than a readability pass should take. Keeping this step a pure identifier rename makes review trivial: every line keeps its right-hand side. Consolidation can be considered separately.

The rename has to stay exact. Every assignment keeps its value, including the one-character difference in UserCode between the two blocks and the odd "Amount =" spacing. The call order also stays as it is: join() before start(). That ordering, and the reference comparison of MainActivity.rslt with "START", probably deserve their own look, but changing either would change behaviour, so neither belongs in this change. Each block declares its own local inside its own scope, so reusing the name savTran in both cannot collide. I should also check that no lambda or inner class in these blocks refers to objSK or iss by name. Anything captured has to be renamed along with its declaration, or the file will not compile.

Nothing outside this class refers to these locals, so no other code depends on the names. The field names on SavTranLocal stay the same, which keeps the background request identical. The only other edits are the matching renames in the sibling activities. Each of those is confined to its own method scope in the same way.

There is no new logic to unit test. The useful check is that the project compiles and that both verification paths still send the same field values. That means UserCode "S" on one path and an empty string on the other, with the rest unchanged. A run through each path should show the same request and, on the Login path, the same navigation as before. If tests already build SavTranLocal field sets, a comparison of the populated values before and after the rename would fix that equivalence.